The personal-services job tests leave three user journeys unchecked. Opening a notice from the notices list should lead to that notice's web page. Writing a site letter from a contact's detail page should send it to that contact. The teacher's archive page, which the teacher home opens from its fixed system-service entry, should show the teacher's archive record. Each of these can break without any test failing. Add tests that run each flow against the fake campus server and assert the visible or sent outcome, so regressions in these paths show up.

The test class extends JobTest and already drives many flows through helpers such as open, menu, waitForText, clickRow, started and texts, and it reads server records through CampusServer.store(). The contacts test opens ContactsActivity from the "icon_contacts1" menu entry, opens ContartsDetailsActivity from the row it clicks, and checks the add-friend record. The student archive test checks PersonInformationActivity. Nothing covers the notice click-through, the letter button on the contact detail page, or the teacher's archive screen. The imports cover neither WebviewActivity nor TPersonInformationActivity, which confirms that gap.

For notices I plan to open MessageActivity through menu("icon_tzgg") with a TYPE extra of 1. I'll wait for the seeded "元旦放假通知" row and click the first row in rv_result_list. Then I'll take the started intent and assert two things: its component is WebviewActivity, and its "url" extra equals the address the fake server gives for notice 1. I check the intent and do not open the web view. Loading a page in a test would be slow and would add nothing, and the intent is the contract between the screens. Whether the TYPE value and that url match what the fake server serves still needs a look before I rely on them.

For the letter, I'll reuse the path from the existing contacts test: open the list, wait for "王五", click row 0, then open the detail page. Next I press bn_zhanneixin and open NewWebMsgActivity from the started intent. The receiver field should already show the contact's name. I'll fill the title and content fields and press the right title-bar text. The activity finishing is the signal that the send completed. The real proof is on the server side, though. I'll read the first record stored for "zhxyGrfwZnx/interfaceWriteAllZnx" and assert its userId is "20230003". The add-friend test already uses that number for the same contact. The name in the UI could be right while the id sent is wrong, and checking the id catches that.

For the teacher archive I open TPersonInformationActivity with no intent, the way the teacher home's fixed system-service page launches it. I wait on tv_personInfo_dabh until it reads "DA2023001", then assert that the college field reads "计算机学院". Here I wait on a specific text value and not on waitForText, because an archive number is a plainer readiness signal than text that might already show up elsewhere on the screen. Whether the open helper accepts a bare class needs checking. If it doesn't, I'll pass an empty intent.

Edge cases: taking get(0) from the records assumes this is the only write within the test. That holds if the store is reset between tests, which I should confirm in JobTest. The letter test also adds EditText and JsonObject imports if they aren't already present. No production code changes. The tests pin the destination and url of a notice click, the recipient id of a letter, and that the teacher archive fields are filled from the server.